When the version checker switches a live-updateable device's live update state, or its live server update state, from LIVE_UPDATE_NOT_SUPPORTED to UP_TO_DATE, the change is not reported as a modification. As a result it may never be persisted or propagated. Any state correction made there should count as a change.

In both the firmware-state branch and the server-update branch, the checker looks for a device type that is live-updateable (or live-server-updateable) but still reports LIVE_UPDATE_NOT_SUPPORTED, and sets it to UP_TO_DATE. It then goes on to the switch on the live update state, or to the version comparison. Those later paths probably set a local `dirty` flag when they change something. The normalization step, though, mutates the device without touching that flag. The method can therefore finish as if nothing changed, and the caller probably skips saving or notifying. I will set `dirty = true` right after each of the two setter calls, keeping the change next to the mutation instead of inferring it afterwards. I still need to check that `dirty` is in scope in both methods.

A test should start a device with an updateable type and the NOT_SUPPORTED state, with an available version that causes no other change. It should assert that the checker reports a change for each of the two states. A device already in UP_TO_DATE should still report no change from this step.